When the retail (零售) tab's pull to refresh fails, nothing tells the user what went wrong, and the list's pull indicator may never stop. The request should also go over https like the app's other endpoints. A failed load should show the server's error message, and the refresh indicator should finish whether the request succeeds or fails.

In RetailFragment.lazyLoad, the GetLinShou request is posted over plain http. Inside the callback, mXRecyclerView.setPullLoadMoreCompleted() is only called in onSuccess, after the data is set. onFailed and onFinished are both empty. So on a network or server error the user sees nothing, and the pull-to-refresh state is probably left running. I want the failure message shown with XToastUtil.showToast(getActivity(), message). I also want the completion call moved into onFinished, which I expect the HTTP helper to call on both paths. That is cleaner than repeating the call in onSuccess and onFailed. Since this depends on HttpUtils calling onFinished after a failure, that needs a look. The URL switches to https to match the other screens that are moving to https in the same change.

A test should force the retail request to fail. Pointing https.proxyPort at a closed port should do it. Calling onRefresh on the fragment should then show the server-error toast "抱歉，服务端错误，请稍后重试！". The test should restore the proxy port afterwards and make sure a later request reaches onFailed cleanly.